The password fields on the login, register, change-password and forgot-password screens should mask what is typed, and the forgot-password phone field should start out empty. No test guards these today, so a layout change could expose passwords or leave stray prefilled text without anyone noticing.

The forgot-password test opens the screen from the login page through llyt_forget_psw. It then types the phone number, sends the code and waits for the "验证码已发送" toast. It never checks how the fields start out. Before typing, I want to assert that the phone field reads as an empty string. I also want the password and confirm_password EditTexts to report an input type of TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Checking the exact combined value is stricter than testing only the variation bit, which is what I want. If the layouts declare the fields some other way, such as a number-password type, the assertion will fail and show me where the screens disagree.

I read the input type with getInputType on the cast EditText rather than adding a helper. The same one-line check goes into the login, register and change-password tests. That keeps the four screens covered the same way, and the other test files need the same InputType and EditText imports.